The view binding classes, OtaActivityBinding among them, implement an unclear interface, a_2, and look up child views through b_2.a. The names say nothing about their purpose, and the classes cannot stand in for ordinary view bindings wherever a standard binding is expected. They should implement the standard AndroidX view binding contract and use its child-view lookup, so readers and tooling recognise them.

Right now OtaActivityBinding implements a_2 and fetches rvOtaLog and startOta with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, which makes bind throw when either child is absent. As far as I can tell, a_2 plays the role of the binding interface and b_2.a plays the role of the find-child helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover both roles under names everyone knows. I'm using those rather than renaming the v1 types. That way the classes can sit anywhere a standard ViewBinding is accepted.

The missingId block, the null checks and the casts stay exactly as they are, so only the lookup call and the supertype change. I'm making the same swap in the other binding classes: MyDeviceFragmentBinding, the two ForgetPwd step bindings, AgreementDialogBinding and whatever others import v1.a_2 and b_2. The build probably needs the androidx.viewbinding dependency, and I still need to check that. A test should confirm that bind still returns populated fields for a complete layout and still throws when rvOtaLog or startOta is missing.